The two constructors of DelegatingLambdaWithSeed take generic parameter names like n2, function0, function02, modifier2 and n3. That makes it hard to see which argument feeds which field. This matters because the two overloads take the same types in different orders. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Each constructor of DelegatingLambdaWithSeed copies its five arguments into $surfaceType, $seedContent, $loadMoreContent, $modifier and $$changedFlags, and sets $kind. Kind 1 takes the int first and kind 0 takes it fourth, as the doc comment says. The two Function0 arguments also sit in different positions in each overload. With names like function0, function02 and n2, the only way to tell seed content from load-more content is to read the assignment bodies. A swapped argument at a call site would be easy to miss. I'll rename each parameter after the field it fills: surfaceType, seedContent, loadMoreContent, modifier and changedFlags. This follows the naming already used in DelegatingLambda's constructors.

I'm keeping the parameter order, the $kind values and the assignment order exactly as they are, so callers and overload resolution don't change. The fields carry a $ prefix, so the new parameter names don't shadow them and no this. qualifier is needed. Since the rename changes no behavior, a test would only need to confirm that each overload still sets the right $kind and stores each argument in its matching field.